The Geolocation class builds its string form through an outside helper, StringBuilderOutline. That helper adds a dependency and hides a simple concatenation. The text should still be built from the latitude, a separator, the longitude and a closing parenthesis, using plain StringBuilder calls, with no change to the resulting text.

Right now the string-building method appends the decrypted separator to the withLatitude builder. It then passes that builder, longitudeValue and ')' to StringBuilderOutline.appendValueAndChar, and stores whatever that call returns as the result. The helper probably just appends the double and then the char before calling toString, but I want to check its body, in case it formats the double or returns something other than a String. The cleanest replacement is to chain append(longitudeValue) and append(')') on the same builder, then call toString. That keeps Kotlin's default Double formatting and means the import of outlined.StringBuilderOutline can go. Other files are dropping similar small utility wrappers in favour of standard calls, so this follows the same direction.

The surrounding code stays as it is. That covers the separator decryption, the counterEven bookkeeping and the returned result. I also need to search for any other callers of StringBuilderOutline before I treat it as unused. A test should pin the exact output for a few coordinates. These should include negative values, zero, and values where Double.toString switches to exponent notation, so that any formatting difference from the helper shows up.